In the screen for editing an existing child, the birth date picker still lets a user tap days later in the current month, even though the calendar stops at today. The start date picker can also save the wrong day: a user who picks a date may see and store the day before it, depending on the device's time zone. Opening an existing child also does not carry its stored birth date and start date into what gets saved unless they are picked again. Future birth dates should be impossible to select, the start date should be the day that was tapped, and loaded dates should survive an edit.

Right now `initBirthDatePicker` builds its `CalendarConstraints` with only `setEnd(MaterialDatePicker.todayInUtcMilliseconds())`. That bounds the range the calendar can scroll to, so later months can't be reached. But the current month is still shown in full, and nothing marks the days after today as invalid. In the start date picker's positive listener, a plain `SimpleDateFormat("yyyy-MM-dd")` formats the selection. The picker returns UTC midnight of the chosen day, so on a device west of UTC that formatter produces the previous calendar day. It writes this to both `startDate` and `startDateEditText`.

For the birth date, I'll keep `setEnd` so browsing stays bounded. I'll also attach `DateValidatorPointBackward.before(todayInUtcMilliseconds())` through `setValidator`, so the days after today in the current month are greyed out. Today itself should stay pickable, and I want to confirm the validator keeps it selectable. For the start date, I'll set the formatter's time zone to UTC. Then the formatted string matches the UTC day the picker chose. I could convert through `java.time` instead, but a one-line time zone fix keeps the existing string format and flow intact. The comment above the listener currently says the default time zone is used, so it needs updating to say UTC.

There is also a data issue in the load path. When an existing kid is shown, `birthDateFormatted` and the edit texts are filled in, but the fragment's own `birthDate` and `startDate` fields are never set from `kidSubClassKotlin`. If save reads those fields, which I expect it does, an untouched date would be lost or go out empty. So I'll assign `birthDate = kidSubClassKotlin.birthDate` inside the block that already handles a present birth date, and `startDate = kidSubClassKotlin.startDate` next to the `setText` for the start date. I'll check that save really uses those fields and accepts the loaded types.

The add-child fragment has the same two pickers with the same flaws. It gets the matching validator and UTC formatter so both screens behave alike. Tests should pin down three things. First, the birth date picker rejects tomorrow but accepts today. Second, selecting a UTC-midnight value gives the same "yyyy-MM-dd" string under a negative-offset default zone like `America/New_York` as under UTC. Third, editing a loaded child without touching the dates keeps its original birth and start dates on save.